Several fragments still cast the result of findViewById explicitly, for example to ToolbarView and WebView in the home-screen info fragment. On current SDKs these casts are redundant noise and draw lint warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

In onCreateView I inflate the layout, then cast view.findViewById(2131297474) to ToolbarView and view.findViewById(2131296752) to WebView. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. Removing them gives the same bytecode-level checkcast through the inferred type. A mismatch still fails at runtime with a ClassCastException exactly as before. So toolbar setup, setTitle, the background colour from ThemeUtil and loadHomescreenContent behave the same. The same cleanup applies to the other fragments: BinnenseeWarningsFragment, WarnTabFragment3, WarningTextFragment, LayerSettingsDialogFragment and WarnmonitorFragment.

I keep this purely mechanical. I don't rename ids or restructure anything. I only touch casts on a direct assignment, where inference works. A lookup passed straight into another call, such as ViewUtils.removeFromParent, needs no cast anyway. Casts on other lookups, like this.legendPanel.findViewById in WarnmonitorFragment, are probably worth a separate look. No new test is needed beyond confirming the project compiles and the screens still inflate.